Three chart readings in the fortune notes come out wrong for some charts. The "no wealth or officer in the year or month" test misses two positions, the year branch with 偏财 and the month branch with 正财, so charts that have them are treated as having none. The 正印逢冲 note checks the wrong clash for the month branch and never looks at the hour branch. The 偏印 note on the month and hour stems accepts 长生 and not 冠带, which contradicts its own text. Each of these should fire exactly when its rule holds, the same way at every position.

All three faults are in the report builder of FortuneNotes. Each one is a hand-written boolean that lists positions or stages one by one, and in each two positions break the pattern their neighbours follow. The comments above them even describe the irregularities as if they were intended. Going by the layout Pillars documents, stemGods has rows 0 year, 1 month, 2 hour, and branchGods has rows 0 year, 1 month, 2 day, 3 hour. Gods 1, 5 and 6 are 正官, 正财 and 偏财, 7 is 正印 and 8 is 偏印.

The first condition is meant to say that neither the year nor the month holds a wealth or officer god. It negates stems 5 and 6 in both rows, branch 5 for the year and branch 6 for the month, and god 1 at all four places. The year-branch 6 and month-branch 5 flags are missing. So a chart with 偏财 in the year branch or 正财 in the month branch passes the guard and reaches the notes inside, which assume no such god exists. The fix is to negate the full set of 5 and 6 flags in both branch rows, so the guard matches what it claims. The comment also has to drop the sentence that names the two flags as left out.

The second condition is 正印逢冲. Each branch position carries the three clash flags that involve it. The year uses yearMonth, yearDay and yearHour, and the day uses yearDay, monthDay and dayHour. The month uses yearMonth, monthDay and dayHourClash, but dayHourClash does not involve the month at all, so monthHourClash is the right flag. The comment itself admits that a similar rule further down uses monthHourClash. The hour branch, row 3, is never tested. I will correct the month term and add a fourth arm for branchGods[3][7] with yearHour, monthHour and dayHour. I could rewrite this as a loop over positions and a clash lookup, but the similar rule elsewhere keeps the same explicit style. Keeping the edit local makes it easy to check against that rule, and it avoids changing how the other readings are built. I should still compare the rule further down against this one so the two agree after the fix.

The third condition is the 偏印 growth-stage note. Its text speaks of 冠带, 临官 and 帝旺. The year arm tests "冠", "临" and "帝" on growthStage of ganZhi[1] and ganZhi[2]. The month arm, on ganZhi[3] and [4], and the hour arm, on ganZhi[7] and [8], test "长" in place of "冠". That fires on 长生, which the message never mentions, and it misses 冠带. All three arms should accept the same three stage characters, and the comment should say that. The stage letters come from the stages string in Pillars, whose first characters include 长 for 长生 and 冠 for 冠带, so "冠" is the right key.

There are a few edge cases. The guard change can only make the guarded block fire less often, so charts that used to get those notes wrongly will now lose them. For the clash rule, a chart whose only 正印 sits in the hour branch under an hour clash will gain the message. A chart with 正印 in the month branch and only a day-hour clash will lose it. None of this needs new fields, because branchGods row 3 and monthHourClash already exist in Pillars.

Tests should build charts through the BaziChart steps, the way BaziChartTest does, and pin each edge down. A chart with 偏财 as the year branch's main qi, and one with 正财 in the month branch, must not get the guarded notes. A 正印 month branch with only a day-hour clash must not produce 正印逢冲, while the same god with a month-hour clash must. An hour-branch 正印 under a clash must produce it. A month or hour 偏印 stem at 冠带 must trigger the 偏印 note, and one at 长生 must not.